The generic list adapter base class, which every list screen builds on, refers to its superclass, the view-binding bound, the diff item callback and its own overrides through short, unclear names such as `RecyclerView.e_2`, `b.v.a_2` and several overloaded `a(...)` methods. These don't match the public AndroidX RecyclerView, DiffUtil and ViewBinding APIs. The class is hard to read and its Javadoc link is broken. It is also unclear whether the overrides really hook into RecyclerView. It should be written against the real library types and method names, with the same behaviour, so subclasses and the differ can rely on it.

Right now `AbstractListAdapter` extends `RecyclerView.e_2` and bounds `_ViewBinding` by `b.v.a_2`. It hands `AsyncListDiffer` an anonymous `b.q.d.n.e_2` callback with methods `a` and `b`. Its three adapter overrides are all called `a`: one takes no arguments and returns the size of `differ.readOnlyList`, one takes a holder and a position and calls `bindItem`, and one takes a parent and a view type and wraps `createBinding` in a `BindingViewHolder`. Nobody can tell from these names which RecyclerView contract each method fills. Java has no import aliasing, so the only real fix is to name the actual types: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `androidx.viewbinding.ViewBinding` and `DiffUtil.ItemCallback`.

The risky part is mapping the overloads correctly by signature. The no-arg int method becomes `getItemCount`. The holder-and-position method becomes `onBindViewHolder`. The parent-and-view-type method returning a holder becomes `onCreateViewHolder`. In the callback, `a` is the one that consults `ItemEquality`, so it is `areItemsTheSame`, and `b` falls back to `equals`, so it is `areContentsTheSame`. Swapping the two callback methods would still compile but would give wrong diff results and wrong animations. Once the real superclass is in place, every `@Override` is checked by the compiler, which catches any override that no longer matches the real API. The bodies stay as they are, including the comment that `getItemCount` reads the snapshot, which stays empty until the first list arrives.

This can't land alone. `AsyncListDiffer`'s constructor currently takes `RecyclerView.e_2` and `b.q.d.n.e_2`, so it has to accept `RecyclerView.Adapter` and `DiffUtil.ItemCallback`. Subclasses pass `b.v.a_2` as a type argument, call `a()` or `differ.d`, or override `b(int)`, and each needs a look. Tests should check four things:
- the item count is zero before any list is submitted;
- `onCreateViewHolder` wraps what `createBinding` returns;
- `onBindViewHolder` passes the binding, the item at that position, and the position itself to `bindItem`;
- `areItemsTheSame` honours `ItemEquality`, while `areContentsTheSame` uses `equals`.